The camera photo screen defers its camera setup through its own single-purpose runnable class, while the project is moving these small posted tasks onto shared ones. The deferred setup should go through the shared mechanism and still start the camera exactly as it does today.

Right now initCamera logs that it is about to initialize, then posts InitCameraRunnable(this, 2) to a new Handler() so the real work runs later from the handler's queue rather than inline. The other edits in this round fold similar one-off helpers into shared types or lambdas. One example is the SingleChatDetailsFragment FragmentTask becoming a plain lambda that calls updateHeader. I want the camera fragment to use DispatchRunnable30 with the same fragment reference and the same selector, 2, so that InitCameraRunnable can probably go away.

I keep the constructor form rather than a lambda because the selector argument has to reach the shared dispatcher. I still need to confirm that DispatchRunnable30 maps 2 on this fragment to the same camera-init path. The Handler construction and the posting stay as they are, so timing is unchanged. Any other callers of InitCameraRunnable need checking before it is removed. A test should pin down that after initCamera the camera is not set up until the looper runs, and is set up exactly once afterwards.